ActionManager starts its background work on a dispatcher reached through an oddly named import, `q0.b` from kotlinx.coroutines. That work covers syncing the Calvizo user session and re-initialising or refreshing the cart. From the code alone, nobody can tell which thread pool the work runs on. The same unclear references appear in several other places across the app. These call sites should refer to the standard IO dispatcher by its readable name, so that reviewers can see the threading intent and the code reads like ordinary coroutine usage.

Three branches of ActionManager build a scope through CrystalUtils.createScopeWithDefaults, each passing `q0.b`, and two of them add the exceptionHandler to it. The branches are CalvizoSyncUserSessionActionData, the reInitCart branch and CalvizoRefreshCartActionData. The blocks fetch an access token, call reInitCart(null) and call refreshCart(null). All of that is network or disk work, so the intended dispatcher is probably Dispatchers.IO. The name `q0.b` gives no hint of this. In other files a sibling `q0.b_3` shows up in the same kind of positions, and those call sites are being switched to Dispatchers.IO as well. I'm mapping both forms to Dispatchers.IO. I'm not introducing a new dispatcher alias, and I'm not routing this work through ConcurrencyDispatchers' backgroundScope, which runs on Dispatchers.Default. I don't want to change which pool the work lands on, only make it readable. Moving to the app-wide scopes would also change cancellation and lifetime behaviour, and that belongs to a separate decision.

The edit only swaps the dispatcher. Exception handling stays where it is: the exceptionHandler is still combined with the dispatcher and still only logs. The ordering that the comment describes is also untouched, with the cart id and promo code cleared after the token fetch returns. The `q0` import goes away and `kotlinx.coroutines.Dispatchers` replaces it. Any remaining reference to `q0` in this file would then fail to compile, so I need to check for stragglers. A test could assert that each of these actions still runs its repository call off the main thread and that the prefs are still written after the token fetch.